The notification screens no longer build against the current adapter item classes and the FastAdapter typing. The filter chips, the transaction rows and the activity rows now expose their revamp, status and read state differently. The fragments still use the old property style and hold their FastAdapter fields as star-projected types, so the typed click listener does not compile. The fragments need to compile again with exactly the same behaviour: one chip marked at a time, and rows flagged read after a single or read-all call succeeds.

Today this fragment declares fastAdapterFilterNotification as FastAdapter<*>. It then assigns onClickListener directly and reads item.select and item.id inside the lambda. With a star projection the item type is unknown, so that lambda cannot be typed. A sibling copy of the fragment works around this by casting the field at the call site. I would rather declare the field as FastAdapter<AdapterFilterNotification>. Then no cast is needed, and the same declaration works in every notification fragment.

The other break comes from the item classes. The chip's flag is now reached as isRevamp, and its status is now set through setStatus. Transaction rows are flagged read through setRead rather than a read property. These setters probably carry their own logic, such as refreshing the chip's look, so I call them as methods rather than guessing at a matching Kotlin property. The logic around them stays as it is. A tap toggles status based on item.select, clears status on every other chip, and leaves select alone. The single-row read is still wrapped in a try that swallows a stale position. Read-all still flags only the rows already loaded. The other notification fragments need the same changes, including switching from isSelect and isRead to select and setRead.

A test should tap a chip and check that only that chip has status set. It should also check that a successful read-by-id call flags only that row, and that read-all flags every loaded row and then refreshes the count.